The course video player fragment no longer matches the reworked player view it drives, so restoring after a configuration change, tearing down, and reporting playback start all need to follow that view's current shape. The player's saved state now keeps neither the player settings nor the autoplay flag. After a restore, the player should always come back with current settings, at the saved video, position and next/previous availability, but paused rather than auto-playing. The server should be told a video started except when a cast device is playing it.

Today the fragment restores through `playerView.videoPlayerState`. It calls `refreshPlayer()` only when `VideoplayerSettings.getInstance().hasChanged(...)` reports that the settings differ from the copy kept in the saved state. It then calls `restoreLayout()` and `restorePlayback()`, and restarts the video with the saved autoplay flag, position and `hasPrevVideo`/`hasNextVideo`. Teardown calls `getPlayer().release()` and clears `posterImageLayerView.imageView`. The start report to the server hinges on `shouldReportProgress()`. The player view has since been reshaped. Its state object is `playerState`, with `hasPrev`/`hasNext` and no settings copy or autoplay. The layout restore is now `updateResumeLayers()`, the poster's image is `posterImage`, and the player exposes `getPlayerType()` and a release method named `release2()`, a name whose meaning is unclear to me. The phone subclass's back handling also reads `fullscreen` instead of `isFullscreen`.

I can't keep the conditional rebuild, because there is no saved settings copy left to compare against. I could try to re-add one to the state, but the state class no longer carries it on purpose, so I'll rebuild unconditionally. That costs a rebuild on every restore. In exchange, the player always reflects current settings and never keeps a stale configuration. The order stays the same: rebuild first, then the resume layers, then playback, then the video. That way the old layout and position land on the fresh player. With autoplay gone from the state, I pass `false` to `startVideo`. A restored video then waits at its saved position and doesn't jump into playback after a rotation, and the comments say so.

For the server report, the old question was whether the player reports progress. The new player answers with a type, and I treat type 2 as a cast device, which the comment names. Every other type reports the start as before, and errors are still ignored. The saved and restored state still go into `outState` first, in the same order that restore reads them back. I also need to check that nothing else in the project still uses the old names on the player view, such as `isFullscreen` or `videoPlayerState`.

A test should rotate while a video is playing. It should confirm the player is rebuilt, the same video comes back at the saved position with the same next/previous availability, and playback stays paused. It should also check that the server start call is skipped only when the player type is 2, and that teardown clears the poster image without throwing.